In the chat list, rows sometimes appear highlighted as selected even though their name doesn't match the current selection, usually after scrolling. Only rows whose text equals the selected name for the active team type should look selected, so users aren't misled.

In onBindViewHolder I cast the holder to MessageHolder and call setSelected(true) on its text view when the adapter's type is "tim2" and the item equals GameState.selectedNameTim2, or when the type is "tim1" and the item equals GameState.selectedName. Nothing ever sets it back to false. RecyclerView reuses holders, so a view that once showed a matching row keeps its selected state when it is rebound to a non-matching row, and the highlight leaks onto other positions. I could add an else branch, but resetting to false before the check is simpler and also covers adapters whose type is neither "tim1" nor "tim2", which never enter the condition at all.

Because matching uses equals, duplicate strings are still all highlighted; that behaviour stays the same. A test should bind a holder to a matching row, rebind it to a non-matching row, and check that isSelected is false.